The "Running JVM processes" dialog, where the user picks a target process by pid, no longer fits the reworked helper classes around it. JDK tool detection, process listing, platform checks and window centring now live behind new entry points, and the names this dialog still calls are being retired, so it will stop compiling. The dialog should keep doing what it does today. Its title shows the JVM bitness when known, button order follows the platform convention, and "Use jps" is enabled only when jps exists in the configured JDK. It should list processes and open centred on its parent.

Right now the dialog talks to several helpers by their old names. The static title asks Browser.hasBitness and then Browser.getBitness. The button panel's order depends on Browser.isOkFirst: when it is true, Cancel goes before OK. The process refresh reads the "com.torrono.stacktrace.jdk.use.jps" setting, combines it with DefaultJdkLocator.hasTool("jps"), and calls ProcessLister.getInstance().list(false, true, useJps). The jps checkbox is enabled from the same hasTool check, and the static show method centres the dialog with ComponentUtils.centerOn before it opens modally.

The need is a move to the reworked APIs, not a behaviour fault. DefaultJdkLocator is being rewritten. Its isExecutableInJdk(tool) resolves bin/<tool> under the "com.torrono.stacktrace.jdk.home" setting, falling back to a lazily located JDK home, and adds ".exe" on Windows when the plain file does not exist. Process listing moves behind ProviderHolder.getProvider().listProcesses, and Browser now exposes getDataModel in place of getBitness. I am doing a straight rename at every call site rather than keeping local wrappers or an old-name shim. Each old call has a direct counterpart that takes the same arguments, so a shim would only keep dead names around. The dialog's own logic stays as it is: the pid map rebuilt on refresh, the modal show, and reading confirmed after setVisible returns.

For button order I am replacing isOkFirst with isMac. The panel then puts Cancel before OK on the Mac, which is that platform's convention. I still need to check that this matches what isOkFirst actually returned on every platform, because if isOkFirst covered more than the Mac, the order changes elsewhere. The jps check is worth a thought too. With no configured or located JDK home, isExecutableInJdk returns false, so the checkbox is disabled and refresh does not use jps even when the saved setting says it should. That matches the comment's intent. The title is still built once, in a static field.

Other callers of hasTool, getBitness, isOkFirst, ProcessLister and centerOn probably exist and need the same treatment. I will search for them before dropping the old names. A test should cover three things. isExecutableInJdk("jps") should gate the checkbox and the listing flag for a JDK home that has bin/jps and for one that lacks it. The provider call should receive the setting-and-tool result as its third argument. The title should include the data model only when hasBitness is true.